Every screen that calls the app layer directly has to cast the result to the matching ApiReturn, as in the account-add page's info fetch and add-user call. The casts are noisy, and the compiler cannot catch a mismatch, which would only show up as a ClassCastException at runtime. Callers should get the correct return type straight from the request they pass, with no cast.

Right now both callbacks in this page, one building a KvmApiInfoForAddUserGet.ApiParam and the other a KvmApiAddUserDo.ApiParam, take the result of Context.abLayer().layerCallDirectly and cast it to the matching ApiReturn. The cast is needed because layerCallDirectly probably returns a general type, so it does nothing to tie a request to its reply. The same pattern runs through the time, virtual media, targets, firmware, soft version and account list pages. Adding a typed helper per API would remove the casts but duplicate a lot of code. Binding the return type to the parameter type in the layer's signature fixes every call site at once.

After that, each caller simply assigns the call's result to the declared ApiReturn variable. The isSuccess checks, the getInfo map and the timed messages stay as they are. The layer declaration and each ApiParam class probably need to carry their return type, and that still needs a look. Any other callers that keep a redundant cast should still compile. The table model's data list in the targets page gets the same treatment, so its Map cast can go too. There is no behaviour to test beyond compiling. The important check is that a request paired with the wrong return type now fails at compile time.